In the fitness activity screen, some local variable names carry meaningless numeric suffixes that make the code harder to read and maintain. Both token request methods, for refreshing and for exchanging an authorization code, call their request builder "apiRequestBuilder2" even though each method has only one builder. The info dialog names its back button view "imageView111", while its layout id is imageView112, which invites confusion. I want these locals renamed to names that say what they are, with no change in behaviour. The requests sent, the headers, the dialog layout ids and the click handling should all stay exactly as they are now.

The token-refresh method and the authorization-code method both build a POST to the token URL with AndroidNetworking. Each adds the grant type, the redirect URI and either the refresh token or the code as body parameters, sets the Authorization and Content-Type headers, and then calls getAsJSONObject with a listener. In both methods the builder local is "apiRequestBuilder2". That "2" suggests a first builder in the same scope, but neither method has one. The suffix is probably left over from copying code, and it leads a reader to look for a sibling that is not there.

The dialog method has a similar problem. It gets an ImageView using R.id.imageView112, stores it in "imageView111", loads tracker_back_button into it with Picasso, and sets a click listener that dismisses the alert dialog. The local is named after a different id number than the one it is looked up with. A second view, "imageView2111", comes from R.id.imageView111, so it is easy to mix the two up. The drawable and the dismiss handler make it clear this view is the back button, so "backButton" is the honest name.

I am keeping this a plain local rename. I could pull the two token requests into a shared helper, because they only differ in grant type and one parameter. But that changes structure, and their error listeners already differ: one just calls getErrorDetail and the other prints it to stderr. Merging them would force a choice about error handling that does not belong in a readability cleanup. I am also not renaming the layout ids such as imageView112. That would mean editing the XML, and the task is limited to this file's locals. Renaming "imageView2111" as well might be nice, but I have not worked out what that view does, so I am leaving it alone rather than guessing a name.

Since these are method locals, nothing else refers to them, and no other file needs to change. In each token method I have to rename every use of the builder, including the final build() call, so that no stale "apiRequestBuilder2" reference breaks compilation. The new name must not clash with another local in those methods. That still needs a quick check, although the builder appears to be the only one in each scope. The same applies to "backButton" inside the dialog method. Both the Picasso into() call and the setOnClickListener call have to use it.

For edge cases, none of the string literals change: not the token URL, the redirect URI, the grant types or the header values. The body parameter order also stays the same. The anonymous listeners do not capture the builder, so renaming it cannot affect them. The dialog still dismisses on the same view, and the headings text and visibility are untouched.

The main check is that the project compiles. Beyond that, a test or manual run should confirm that both token calls still send the same form parameters and headers, and that tapping the back icon in the info dialog still dismisses it. If there is an instrumented test for the dialog, it should click R.id.imageView112 and assert that the dialog is gone. That pins the behaviour to the layout id rather than the variable name.